In the order screen the two message handlers have misleading names. The payment-result handler is named as if it handled orders in general, and the order-submission handler's field is called a "helper". Header comments also point at classes that don't exist. A raw 0 is passed as the preferences mode. Names and comments should say what each piece does, so the payment and submission flows are easier to follow.

OrderActivity holds two handlers. payHandler is built from OrderHandler, which dismisses the progress dialog, reads the status out of the payment result and shows a dialog that goes back to the main screen. orderHelper is an OrderSubmitHandler that SubmitOrderTask messages with what 0, 1 or 3. Neither name says which flow it serves. I'm renaming the class to OrderPayResultHandler and the field to submitHandler, which matches its type. I'm not folding the two into one handler, because they switch on different message meanings. HomeAndFinishClickListener keeps a typed reference to the handler and its constructor takes one, so both need the new type. Every orderHelper call in SubmitOrderTask moves to submitHandler. The header comments that name PayResultParser and PaymentExecutor should instead name ResultChecker and SecurePayer, the classes they actually describe.

In the same pass I'm replacing the literal 0 in getSharedPreferences("channel", 0) with Context.MODE_PRIVATE. That constant is 0, so behaviour is unchanged. Other references to the old names probably remain elsewhere and need a project-wide search. A test should confirm that submission messages with what 0, 1 and 3 still reach submitHandler, and that payment results still reach payHandler.